Toasts queued through Toaster are currently created and shown from a background worker thread instead of the main UI thread. This can misbehave on Android. Queued toasts should appear reliably, the way Android expects toasts to be displayed, and the shared message queue should be read safely.

Today the worker Runnable calls Looper.prepare() so it can build a Toast there, pulls the next ToastMessage with queue.pollFirst(), cancels any toast still showing, and then calls showToast(msg) on that same worker thread. The toast therefore belongs to a Looper that probably never runs loop(), so its messages may never be handled, and UI work happens off the main thread. The queue is also polled with no lock, while other code probably adds to it at the same time.

Rather than add Looper.loop() to the worker, I plan to post the showToast call to a Handler on Looper.getMainLooper() and assign currentToast inside that posted Runnable. msg becomes final so the Runnable can capture it, and the poll moves into synchronized(queue). That lock only helps if the places that add to the queue also synchronize on it, and that still needs a look. One edge case is that busy.set(false) now runs before the posted toast is actually shown. Another is that currentToast is written on the main thread but read on the worker. A test should check that showToast runs on the main looper.